The view holders and fragments look up their child views through `R.ViewIds.*`. That is not where Android's resource compiler puts view IDs, so these files either fail to compile or point at the wrong class. The consultation notes adapter is affected, and so are the chat window, the active chats list, the chat consultation fragment and the Bima policy adapters. Every lookup should resolve against the standard generated ID class, so the project builds again and each screen binds the views declared in its layout with the same names it uses today.

The `CNAdapter` view holder's `init` block fills twelve fields, from `consultationNotesDetailsLayout` through `consultationDoctorRating`. Each one calls `itemView.findViewById<View>(R.ViewIds.<name>)` and then casts the result to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` or `RatingBar`. The ID names match layout identifiers such as `cons_notes_details_layout`, `rate_line_divider` and `consultation_doctor_rating`. The only part that looks wrong is the `ViewIds` qualifier. `android:id="@+id/..."` entries are generated under `R.id`. Nothing in these files points to a `ViewIds` nested class, so I read these references as the cause of the breakage.

I will change the qualifier to `R.id` and keep everything else as it is: the identifier names, the casts, the `findViewById<View>` form and the field names (including the odd `consultaionListArrow` spelling). Other approaches suggest themselves, such as typed `findViewById<TextView>` calls, view binding, or declaring a `ViewIds` alias. Each of those changes more than needed, or adds a second place where the IDs are defined. The narrowest fix is the one that restores the intended meaning.

The same qualifier appears in other files. The Java `ChatWindowAdapter` uses it for the left and right message views. `ActiveChatAdapter` uses it for `chat_user_name`, `chat_date` and `chat_message`. Both Bima policy adapters share the `tv_myplan_*` and `btn_about_policy` IDs. `ChatConsultationFragment` uses it in all three of its `onClick` `when` branches and in `initView`, and that includes the Glide target `ivHeaderChatCons`. I need to search the whole project for `R.ViewIds` so no reference is left behind, because any leftover will still break the build.

Edge cases: each renamed ID has to exist in the layout the view holder inflates. If a name does not match, `findViewById` returns null and the non-null cast throws when the view holder is created. A build is the main check. Beyond that, an instrumentation or Robolectric test that inflates each item layout and builds its view holder would confirm that every field binds to a view of the expected type. For `ChatConsultationFragment`, a test should confirm that `initView` attaches click listeners to the cards and the retry button.